The Robolectric screen tests are split across per-area base classes. SMS-code, settings and address tests extend a "mine" base, and goods tests extend a "goods" base. These bases overlap with the shared app test base, and each has its own spelling for things like reading a view's text or checking which activity was started. Every test should build on the one common app test base, with one way to do each of these jobs. That makes the tests easier to read and maintain.

SmsCodeTest extends MineTestCase and reads the countdown button's label with send.getText().toString(). The settings and address tests extend the same base. The other tests use the base's started() by comparing its result to a class name. GoodsDetailTest leans on a detail(...) helper that takes an extra key argument and on follow(...). StartTest already extends AppTestCase and shows that base is a workable common home. I move SmsCodeTest onto AppTestCase, importing it from the host package, and drop the MineTestCase import. I read the button text through the shared text(view) helper instead of calling getText().toString(). This works only if AppTestCase provides text, waitUntil, the login helpers and whatever fill and smsCode need. I still need to check that it does. Helpers that are truly goods-specific, like detail, probably belong in the test that uses them instead of a base.

The assertions themselves must not change. The button is disabled and reads "60秒后重新获取" right after sending. After idling the main looper 61 seconds it is enabled again and reads "获取验证码". The login user becomes 13311112222, and both screens finish. The sibling tests change the same way: SettingsTest and AddressTest switch base and use started(Class), and SettingsTest also uses text(...). GoodsDetailTest uses open(...). Once nothing extends MineTestCase or GoodsTestCase, those bases can probably go. A clean full test run would confirm no caller is left.